In a chat, a message whose sender is not among the user's contacts (for example a group member) shows the sender as a bare numeric user id. The chat server already sends the sender's name with each message. The message model should keep that name, so the chat screen can show a real name instead of a number when no contact record exists.

Today MessageEntity reads msg_id, from_id, to_id, session_type, msg_type, content and created from the server JSON, and it drops from_name. So when MessageAdapter can't find the sender through ContactManager.findContact, it has nothing better than String.valueOf(fromId). I'm adding a fromName field that defaults to "", filling it with json.optString("from_name"), and adding a getter. optString returns "" when the key is missing, so older payloads and messages built locally keep an empty name and never a null. I'm leaving out a setter, because a name only comes from the server. The class doc comment should list from_name as well.

Another fix would be to have the adapter look the user up and wait for the result. But the server already supplies the name, so storing it is simpler and works at once. The adapter then falls back to getFromName() instead of the id. ContactManager changes at the same time, so looked-up users are kept separate from real contacts. A test should send a group message from a non-contact and check that the chat shows the server-given name ("刘洋").